When the default delivery address is edited, or a first address is added, the address-list screen's header keeps showing the old or empty default. The order screens that read the stored user's default address do the same. Both should follow whichever address the server marks as default.

The address list callback already stores the fresh `obj.data`, hides the progress dialog and rebuilds `MyDeliveryAddressAdapter`. Nothing in that path touches `user.defaultAddr`, though. The cached user from `App.getInstance().getUser_2()` keeps whatever default it had before, and `showDefaultAddress()` probably renders that stale value. An edit made elsewhere, or a first address that the server flags as default, never reaches the header or the order screens. I could have patched the edit and add flows one by one. Deriving the default from the list response is simpler and covers every path, because the server's `isDefault` flag is the source of truth.

So on each load I clear `defaultAddr`, pick the row marked `isDefault`, and guard against a null `data`. If no row is flagged the default stays null. If several are flagged, the last one wins. I save the user with `setUser` and call `showDefaultAddress()` again. The test edits address 1 on the server, opens the list and asserts the header text `tv_address_name` and the stored `defaultAddr.addressDetail`.